The custom relative layout that shrinks its top header as the user drags keeps two fields whose names say nothing. `fff` holds the current touch Y in the list's move handler. `is` records that the header has been pushed up far enough that further upward drags should be ignored until a downward drag arrives. Anyone reading the drag logic has to trace every assignment to work out what these fields mean, and that makes the header-collapse behaviour hard to maintain or adjust. The fields should have names that state their purpose. Behaviour must stay exactly the same.

Both the layout's own move handling and the list's touch listener call `setT` with the negated drag distance divided by three. `setT` sets the height of `rl_top` to `range - t*2` and flips the boolean to true once `t` exceeds 65. After that, the `!is` guard keeps upward moves from reaching `setT`. A move with a positive `detalY` still calls `setT` and clears the flag. So the boolean means "the header has been pushed up past the threshold", and the float is simply the latest touch Y. I'm naming them `pushedUp` and `touchY`.

This is purely a rename. I'm keeping the control flow exactly as it is, including the double `setT` call when the flag is clear and the drag is downward. Fixing that would change behaviour, and it's outside this task. The comment above the guard in the move handling cites the 195 px figure and refers to the flag by name, so its wording needs to follow the rename. The list listener's log line also reads the field, so that reference has to move too. I'm leaving the literal text `"is="` inside the log string alone, because log output isn't part of what I'm cleaning up, though it could be changed later.

Both fields look private to this layout class and are declared without a modifier. Other code in the same package could in principle reference them, so before finishing I need to search the project for any remaining uses of `fff` or `is` on instances of this layout. A compile will catch anything I miss. No test exists for this view. A reasonable check is to confirm by hand that dragging the list up collapses the header, stops at the threshold, and expands again on a downward drag, the same as before.